The JSON fetch in JSONParser opens an HttpURLConnection but never releases it once the response is read or parsing fails. Repeated requests can hold on to connections and their resources. Each request should give its connection back when finished, whether parsing succeeds or not.

Right now the connection is a local declared inside the first try block. It is used only to get the input stream, which is wrapped in a BufferedInputStream. The second try reads the stream into a StringBuilder and builds a JSONObject, and it returns null on IOException or JSONException. Nothing calls disconnect, so the connection lives until the object is collected. To close it I need the reference outside the first try. So I declare urlConnection as null next to reader, sb and jObj, and assign it inside the try.

A finally clause on the read-and-parse try is the natural spot. It runs both on the normal path and on the early return null in the catch, so one call covers every exit from that block. One thing still needs a look. If openConnection or getInputStream throws, urlConnection may be null or half set up. That depends on whether the first catch returns before the second try runs. If it does not return, calling disconnect on null would throw. A test should check that disconnect happens after a successful parse and after a malformed JSON response.